In the SVF controller's save flow, the result of `Dcr.findOrCreate` is held in a local named `svf`, and a nearby comment says "create svf". The object is really a DCR that may already exist. So the code reads as if it builds an SVF record, which misleads anyone tracing how compositions get their client, project, DCR, company, team and date. The naming should match what the object is, with no change in behaviour.

In the save path, the controller calls `Dcr.findOrCreate(client, project, company, team, date, location)` and keeps the result in a variable called `svf`. It then uses that variable in several places. It passes it to `DcrVerificationService.create` when no verification service exists yet. It uses it to fill each `svfComposition` with client, project, DCR id, company, team and date. At the end it saves it after `dcrVerificationService.save()`. The name and the "create svf" comment are wrong on two counts. The object is a `Dcr`, not an SVF, and it may be found rather than created. A line like `setDcrId(svf.getUuid())` then looks like it stores an SVF id in a DCR field. That kind of confusion invites real bugs later.

I plan a pure rename from `svf` to `dcr` in this method, and I'll reword the comment to say the DCR is found, or created if needed. I won't restructure anything, because nothing is broken except the naming. The rename has to cover every use in the method: the verification-service creation, all the composition setters, and the final save. If I miss one, it won't compile, so the compiler catches gaps. Behaviour stays the same: same calls, same order, same null handling for `area`. No new test is needed. Existing save-flow tests should still pass unchanged.